The photo editor talks to its image loader through names nobody can read: a loader type called `d_2`, configuration and option builders called `e_2` and `c_2`, and methods like `a()`, `c()` and `d()`. The same short names appear in several other screens and adapters. That makes it hard to tell what each call does and hard to maintain. I want every use of the image loader to go through the library's own readable public API instead. The screens must keep behaving exactly as they do today: same caching, fade-in, bitmap format and load callbacks.

In the photo editor, `imageLoader` is declared as `d_2`. `initImageLoader` builds a configuration with `e_2.a`, passing a memory cache `com.b.a.a.b.a.c` and default options from `c_2.a`. Those options switch on two boolean flags, set `Config.RGB_565`, and use a displayer constructed with 400. It then gets the instance with `d_2.a()` and initialises it. `loadImage` calls `imageLoader.a(path, listener)` with an anonymous `com.b.a.b.f.a` that has three overloaded `a` methods and one `b`. After a save, the code calls `c()` and then `d()`. The comment above those calls says the intent: drop the old picture from memory and from disk.

The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to reverse-map overloads by their parameter types. The fix is to use the library's proper types. The loader becomes `ImageLoader` via `getInstance()` and `init`. The configuration becomes `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions`. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Config.RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. The listener becomes `ImageLoadingListener`. I am keeping this a one-to-one substitution rather than wrapping the loader in a helper class, so each line can be checked against the line it replaces.

The mapping has to be exact where overloads hide meaning. The `a(String, View)` overload is the started callback, which does nothing. The one taking `com.b.a.b.a.b` is the failure callback, so it takes `FailReason`. The one taking a `Bitmap` is completion. `b` is cancellation. Failure and cancellation must still call `showBitmap(null, path)`, and completion must still pass `loadedImage` through. For the post-save cleanup, `c()` maps to `clearMemoryCache()` and `d()` to `clearDiskCache()`. This matches the comment, and it matches the gift theme list activity, where `c()` pairs with memory clearing and `b()` with `stop()`. Swapping those two calls would quietly leave a stale image on screen.

The loader is shared, so the other users have to move at the same time. The movie activity has its own `initImageLoader` and a per-frame `loadImage` listener that feeds `renderFrame`. The album adapter's constructor takes the loader type as a parameter and calls `displayImage` with a sized, crop-scaled target and its own options. The gift theme list activity builds and tears down its loader. Any caller that passes the loader into that adapter probably needs its declared type updated too. That, plus the build setup providing the library under its real package, still needs a look. No reference to `com.b.a` should remain anywhere.

A test should pin down that a successful load hands the bitmap to `showBitmap`, while a failed or cancelled load hands it null with the same path. It should also confirm that saving an edited image clears both caches, so reloading the same file shows the new picture. Finally, calling `initImageLoader` when the field is already set must leave the existing loader in place.